Many classes, ContextCallback among them, import the hidden platform class com.android.internal.util.Predicate. They touch it only from a static block that never runs. This ties the build to a non-public Android API for no functional reason and adds noise. The reference should be gone everywhere while behaviour stays the same.

ContextCallback imports com.android.internal.util.Predicate and has a static initializer guarded by if (Boolean.FALSE). That guard is never true, so the block never executes. Its only effect is that Predicate.class is referenced from the class. The same pattern appears across many classes in several packages, including executor helpers, model classes and click listeners. The branch never runs, so the code does nothing at runtime. It still forces compilation against an internal, non-public Android class, which is probably fragile against SDK changes. I'm deleting the import and the whole static block outright. Keeping it, or replacing it with some other dummy reference, would keep the dependency.

In ContextCallback the other imports (UrlNavigator, AuthorityUtils, PreferenceStore, WeakReference) and the weak contextRef handling stay as they are. The same edit goes into every affected class. I still need to search the project for any remaining Predicate references, and for build configuration that might expect them. A check should confirm that everything compiles without that internal class and that callback behaviour is unchanged.